When a checkout payment fails or is abandoned at the gateway, the app keeps showing the old cart. The store has already turned that cart into a pending order, so the badge count and the local cart lines are stale, and the next items the user adds go to a cart that no longer exists. After any order placed by checkout, whether paid or not, the local cart should be emptied and a fresh cart obtained. Paying an existing unpaid order through "pay now" should leave the current cart alone.

Right now showResult clears the local cart only when success is true. It sets cart_count to "0", deletes the QuantityUpdateService records and calls clearoldOrderCartData. On failure it does nothing, even though the store moved the cart into the order when the order was placed. The app then keeps the old cart id and its lines. That is the bug: the cart has been consumed whether or not the payment goes through.

I'll clear the cart when mOrderId is non-empty and is_pay_now is false, with no check on success. That covers an order the checkout placed. It also has to happen before the wallet branch returns early, because a wallet top-up places an order too and its cart is gone in the same way. Besides zeroing cart_count and deleting the local records, I need a new cart id, which LoginController.getCartId should fetch. The pay-now case has to be skipped, since the order already existed and the user's current cart is untouched. clearoldOrderCartData stays tied to success so that a failed pay-now can still be retried with its old_order_id. It should probably not sit after the wallet return, though I'm leaving it where it is for now. I should still check that mOrderId is empty when no order was created, so that an early gateway error doesn't wipe the cart.

For tests, the checkout payment test should give the cart a count of 2 before paying and then assert that cart_count is "0" after a failed paytm payment. The wallet top-up test should run a failed top-up and then a successful one. Because the first run already emptied the cart, the second run may not show the clear-cart dialog, so the helper needs to make tapping that dialog conditional.